The store banner adapter no longer builds against the image library and ad helper the rest of the store code now uses. Its GIF banner calls and its ad-intent call use names that the neighbouring store screens no longer use. The banner should compile again and keep behaving as before. GIF banners should still animate, other banners should load through the usual loader, and ad pages should still get their intent.

In `instantiateItem` the adapter checks the URL suffix. For ".gif" it turns on GIF decoding with `getOptions().setGif(true)`, sets the default background and calls `displayGif(banner)`. For anything else it sets `setGif(false)` and hands off to `ImageLoader.display`. Ad pages get their intent from `AdIntentFactory.createIntent`. Other store code such as `GoodsItem` now drives the same `SketchImageView` through `setDecodeGifImage` and a plain `displayImage`. So I'll follow that pattern instead of keeping a separate GIF display path. The factory call moves to `createAdIntent`, which is probably its current name; that still needs a look.

Views are recycled, so resetting the decode flag to false on the non-GIF path still matters, and I keep it. The null-intent guard before `loadAd` stays as it is. A test should pin down three things. A ".gif" banner enables GIF decoding and is loaded from the raw banner string. A non-GIF banner clears the flag and goes through `ImageLoader`. An ad slot with a null intent never calls `loadAd`.